The test helper that makes a user a member opens the personal center, taps refresh and waits for the member status to become 1. It can stop before the profile has come back and never fails when it doesn't. Its wait should be as dependable as the one AccountTest uses.

Right now the helper in Members marks the user, stores the name, launches PersonalCenterActivity and clicks the parent of the "update user info" row. It then polls up to 100 times, settling 100 ms each time, until AppPreferences.getMemberStatus is 1. If that status is already 1 from earlier state, the loop ends at once, before the server reply arrives. If the reply never comes, the loop runs out quietly and the test goes on with stale data. AccountTest already has a better private refresh. It clears the user object id first, polls until the id is filled again, settles a little longer, and asserts that the id is present. That tracks whether the fetch actually finished, not what the result happens to be.

I'll move that refresh into Members as a package-level static and have the marking helper call it before finishing the activity. I won't add a second copy. Because the wait no longer depends on member status, tests that expect a non-member outcome can use it too. AccountTest then calls Members.refresh in its three places and drops its private copy and the now-unused View import. Members needs assertFalse imported. The tests should show that a refresh which never returns fails once the wait runs out, rather than passing on old preferences.